The daily challenge notification settings are read through generically named reminder accessors, while the other daily challenge code reads the same data through accessors named for the daily challenge notification. The settings should come from the daily challenge notification's own time, status and description, so every caller agrees on what is stored.

Today `fetchDailyChallengeNotificationSettingsCoroutine` calls `fetchReminderHour`, `fetchReminderEnabled` and `fetchReminderDescription` on `createViewModel.notificationDataStore`. It passes the three values to `DailyChallengeNotification`. The data store accessors across the use cases are being moved to names that say what they hold. For example, `showDailyChallengeReminderPrompt` now reads `getDailyChallengeNotificationStatus`. This function should read that same status, plus the matching time and description. Whether the old "reminder" accessors read the same keys or a different reminder's keys still needs a look. If they differ, this is a behaviour fix and not only a rename.

I keep the three separate reads and the comment about them not forming a consistent snapshot. Merging them into one snapshot read is a separate change. The argument order into `DailyChallengeNotification` (time, status, description) stays the same. Any other callers of the old accessor names need checking. A test should store a time, status and description and assert that each comes back in the right field. It should also check that the status agrees with what `showDailyChallengeReminderPrompt` reads.